On the work log page, tapping share with nothing written and no images still builds a share card and opens a preview of an empty card. Sharing should be refused with a short toast asking the user to write something first. A note that is only whitespace should count as empty. The card should also take what it needs from the app state.

Today the share button's click handler builds a day from the state, date, on-screen note and images through WorkLogSharer.dayOf. It renders that with WorkLogSharer.render(ctx, day) and, if the bitmap is non-null, sets previewBitmap and previewDay. Nothing checks whether there is any content, so a blank note with no images still goes through rendering and preview. I am adding an early return at the top of the handler. If note.isBlank() and images is empty, it sets toast to "先写点内容再分享" and does nothing else. I use isBlank rather than isEmpty because a note of only spaces or newlines would give a card with no visible text. Images alone are enough to share.

The sharer's render now takes the AppState so it can pass it through to renderCard. The call here has to supply state. It still returns null when rendering fails, and that path already shows a toast and opens no preview. A test should check three things. A whitespace-only note with no images produces the toast and no previewBitmap. Images with a blank note do produce a preview. Unsaved on-screen edits still end up in the rendered day.